The view binding classes in the UI module, including the wayfinding floating header binding, look up resources through a `ResourceIds` class and find child views through `ChildViewFinder` helpers. Those helpers are imported from several different packages and don't even agree on a method name. The real ids and layouts live in the module's `com.brabevel.ui.R`. I want every binding to read ids and layouts from `R` and to find child views with the standard AndroidX view binding lookup. That way the bindings build against the module's actual resources, behave the same way as each other, and behave like normally generated bindings.

Right now the `bind` method of `WayfindingFloatingHeaderBinding` walks a fixed list of child ids inside the labeled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the error after the block names only the earliest missing view. The ids come from `ResourceIds.id`, and each lookup goes through `ChildViewFinder.findChildViewById` from a `bindingutils` package. The `inflate` variant for this class passes `ResourceIds.layout.wayfinding_floating_header` to the two-argument `inflater.inflate`. That call attaches the inflated views to `parent`, and `parent` itself is then bound as the root.

The need comes from how the sibling bindings were put together. Each one points at its own `ChildViewFinder`: this one at `bindingutils`, the route summary at `bindingutils`, the POI detail at `viewlookup`, and the stepped warning dialog at `viewfinder`. That last one even calls `findChildView` rather than `findChildViewById`. Four bindings use three packages for the same job, and all of them reference `ResourceIds` while the module's resources are generated into `com.brabevel.ui.R`. At best this is fragile. Probably these references don't resolve against the real build at all, which needs a look.

I'm going to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R` rather than pick one of the existing `ChildViewFinder` variants and make the others match. The AndroidX helper is what generated bindings use. It returns a generic type, so assignments like `ImageView arrowDown = ...` need no casts, and it removes the need to maintain a project-local lookup class. Settling on one of the homegrown variants would still leave a private helper to keep in sync with the library's behaviour for no gain. The POI detail binding keeps its explicit casts. They are redundant with the generic return but harmless, so I'll leave them.

The logic in this file stays put. The lookup order, the break-on-first-null structure, the types of each field and the two-argument inflate all stay as they are; only the symbol sources change. I need to confirm that every id name used here exists in `R.id` under exactly the same spelling: `arrow_down`, `collapsed_directions`, `direction_icon`, `direction_message`, `direction_rv`, `distance_to_next_node`, `expanded_directions`, `wayfinding_header_container` and `wayfinding_info_container`. I also need to confirm the layout exists as `R.layout.wayfinding_floating_header`. Since `bind(parent)` hands the parent in as the root, the lookup should probably be checked against the case where the root is a `ViewGroup` containing the inflated children, which is how this class uses it.

Other things have to move with this. The module needs the AndroidX view binding artifact on its classpath, which I should verify in its build configuration. Any comments that still mention `ResourceIds` should say `R`, as the route summary's doc comment now does. Once nothing references the old `ChildViewFinder` classes and `ResourceIds`, they can probably go, but I'll search for remaining users first. The remaining binding classes in the module need the same treatment.

A test should inflate the wayfinding header into a plain container and assert that every public field is non-null and that the root is that container. A second test should bind a layout that lacks one of the views and check that the thrown exception names that id. A third should drop two views and check that only the earlier one in lookup order is reported, so the ordering guarantee survives the swap of lookup helper.